The example game always passes the hard-coded "10022" as the player's user id. It uses this for pay, anti-addiction, real-name registration and the TalkingData register, login and pay events. That value is the channel id, not the player. The Downjoy channel currently reports that same constant as the user id on login. As a result every player looks identical to payments and analytics. After login the example should use the real user id the SDK returns, and two different logins should yield different ids.

Right now UnityExample calls `answer(2)` after `TQPlatformBridge.login()` and throws away the result. It then passes the literal "10022" to both `pay` calls, `antiAddiction`, `realNameRegistration` and the three `onTalkingData*` calls. On the channel side, ChannelImpl calls both `setChannelId("10022")` and `setUserId("10022")`, so the login message's `ext1` happens to equal the channel id. The example therefore looks correct even though nothing in it identifies the player.

The channel's login result now takes the user id from the Downjoy bundle's `dj_mid`. That means the example should read the id back from the login answer rather than repeat a constant. I'll keep the JSONObject returned by `answer(2)` and take `getString("ext1")` into a local `uid`, then use it everywhere the literal appeared. I could parse `ext`, whose `uid` field mirrors the same value, but `ext1` is the flat field and matches what the bridge test compares against. The channel id "10022" stays only as the channel id.

The bridge test should stop expecting "10022" for `ext1` and `uid`. It should check that `ext`'s `uid` equals `ext1`. After logout (`answer(3)`) and a second login, it should assert that the new `ext1` differs from the first. This makes sure the id really comes from the session and is not fixed. The same ChannelImpl edits also cancel a pending pause timer before arming a new one and on resume. They make `transId` a final local inside the runnable, which probably avoids sharing a field across concurrent payments.